ApStartListener hides the send button by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone." The goal is for the visibility call to read plainly as hiding the view, without changing what happens on screen. This matches the cleanup going on in the other adapters.

When startServer succeeds, ApStartListener logs the SSID, tells the loading view the access point is open, and hides the send button. It hides the button by calling setVisibility(8). That literal works only because 8 happens to equal View.GONE. A reader has to remember the Android constant values to follow it. Elsewhere this same cleanup is swapping bare 8 and 0 for View.GONE and View.VISIBLE in DeviceListAdapter. In that file, a comment had to spell out what the numbers meant.

The fix is to use View.GONE and import android.view.View, since this file doesn't import it yet. Using the named constant keeps the behavior exactly the same, because the value is identical. I leave the failure branch and its isActivityDestroyed handling alone. Nothing about runtime behavior changes, so there is no real edge case. A test, if one exists, only needs to confirm that the send button ends up GONE after a successful start. Other leftover numeric visibility calls in the project probably deserve a separate look.